Across the codebase, RxJava's Observable is imported under the unclear alias a0, so signatures like requestData and realRequestWithCompletion2 read as returning a0<Any>. Readers have to chase the import to learn the type. The type should appear under its real name everywhere, with no change in behaviour.

In BaseCapability, requestData returns an a0<Any>. When forceRefresh is set or data is null it returns the request itself. Otherwise it starts a background refresh and returns a0.just(data), which is the old cached value. The abstract realRequestWithCompletion2 is also typed a0<Any>. The only cause of the confusion is the import alias. So I drop it and use Observable directly. Renaming the alias to something else would still hide the library type. The rename changes no semantics, and the cached-value and refresh paths stay exactly as they are.

The same alias appears in many other files: ICapabilityService, several presenters, activities and a dialog. All of them need the same change so the codebase stays consistent. Subclasses that override realRequestWithCompletion2 probably already resolve to the same type and should still compile. I still need to check that no file declares its own Observable that would clash. The real test here is a clean compile. Existing tests on requestData's cache and forceRefresh behaviour should pass unchanged.